Many screens look up their views with findViewById and cast the result to the concrete widget type: the offline map page, route planning, route guide, the parking image viewer and the map life list. These casts are redundant now that findViewById returns the type the caller asks for, and the IDE and lint flag each one. They clutter the code, and unused imports remain just to support them. Please remove the redundant casts throughout the app so the warnings go away and the view lookups read cleanly. Screen behaviour must not change.

In OfflineMapActivity, initData looks up many views by id and casts each result by hand. These include downloadSizeTx, head_title, the city name TextView, the back Button, progressText, progressBar, startBtn, deleteBtn and updateBtn. The two dialog helpers do the same through dialog.findViewById for prompt_cal, prompt_sub and prompt_text. Every call has the form (TextView) findViewById(...), (Button) findViewById(...) or (ProgressBar) findViewById(...), or the same casts applied to dialog.findViewById(...). The same pattern appears in MapViewActivity, RouteGuideActivity, ParkShowBenthActivity and MapLifeFragment, and probably in other files too.

The casts are no longer needed. findViewById on activities, dialogs and views is now generic in its return type. The compiler infers the target type from the assignment, whether that is a local variable or a field, so an explicit cast adds nothing. It only repeats the declared type, and tooling reports it as redundant. I am removing the casts everywhere and keeping the views and ids the same. I also need to confirm that the compile SDK and support library versions across the project actually provide the generic signatures. If any module still builds against an older one, the casts are required there.

Runtime behaviour stays the same. With a cast, a wrong widget type in the layout throws ClassCastException at that line. Without the cast, the compiler inserts the same checked cast when it assigns the inferred type, so a mismatch still fails at the same lookup. The order of the lookups does not change either. That matters in initData: downloadSizeTx must be found before findCityId, and offlineMap.init must run before any search or list call. Neither of these is touched.

Inference is less certain when the result goes straight into a method argument instead of a typed variable. MapLifeFragment does this, passing the lookups to setPtrView and setEmptyView on the PtrRecordListBuilder. Inference works there only if each setter takes a single concrete view type and is not overloaded or generic. I need to check those builder signatures before I drop the casts. Once the casts are gone, the PullToRefreshRecyclerView and ListNoDataView imports in that file are unused and should be removed. Any other file that imported a widget class only to cast to it needs the same cleanup. Chained calls such as findViewById(...).setText(...) without an assignment would fail to infer, so I must leave those as they are or give them a typed local.

I am not changing anything else in these methods. The displayed-name override for 襄樊, the dialog texts and the listeners stay as they are. Keeping the change to casts only means a reviewer can confirm at a glance that behaviour is preserved. This is not the place to also restructure initData or replace the lookups with view binding. That would be a much larger change, with its own risk, for a task that only asks to clear redundant code.

No unit test is meaningful for a pure removal of casts. The check that matters is a clean compile of every affected module, and the lint report should show no remaining redundant-cast warnings in these files. A quick manual smoke test should open the offline map screen, show both dialogs, open route planning, the route guide, the bench image viewer and the map life list. That confirms every lookup still resolves to its expected widget and nothing throws at startup.